The calendar click handling on the timetable screen is out of step with the classes it talks to. It reaches into the timetable fragment, its view model and the popup-menu helper through names and direct field access that probably no longer match how those classes expose them: the companion object, the initial-load flag, the stored preferences, the timetable entries and the popup helper. The other click delegate on the same screen has the same companion problem. I want these listeners to build against the current APIs and keep behaving exactly as they do today: toggling the calendar, refreshing the timetable, and showing the overflow menu.

Today the calendar listener's first branch reads `TimetableFragment.companion`. After the calendar root becomes hidden, it calls `refreshTimetable(false)` and, if the fragment's `initialLoad` field is false, sets it to true by writing the field directly. The second branch builds the calendar menu through `ViewUtilsKt.showPopupMenu`. It shows `switchRoles` only when `getViewModel().preferences.getRoles()` has more than one entry, counting null as zero. It shows the week-view entry only when the agenda is not visible and `timetableEntries.getValue()` is non-null and non-empty. Every one of these touches a member by a name or access path that probably does not line up with the current fragment, view model and utility code.

The fix is to point each reference at the member as it is really exposed. That means `TimetableFragment.Companion` for the companion, `getInitialLoad()` and `setInitialLoad(...)` for the flag, `getPrefs()` for preferences, `getTimetableEntries()` for the entries LiveData, and `createPopupMenu` for the popup helper. I could instead widen visibility on the fragment and view model so the old field reads work again. I prefer going through the accessors, because that leaves those classes' encapsulation alone and keeps the change inside the listeners. Before relying on `createPopupMenu`, I still need to check that it takes the same arguments (anchor view, menu resource, the boolean, the action) and returns something with `getMenu()`.

The logic must not drift. The initial-load flag is still set only once and never reset here. The role threshold stays "more than one", with null treated as empty. The week-view condition still requires the agenda to be hidden and entries to be present. The null-parameter checks and the `getVisibility() != 0` comparisons stay as they are.

The sibling click delegate reads the companion the same way in all three of its branches, so it needs the same rename. Elsewhere, any other caller of the old popup helper name or the direct fields probably needs a look too. A test should pin down the visible behaviour. Hiding the calendar should refresh the timetable and flip `initialLoad` to true exactly once. The switch-roles item should appear only with two or more roles. The week-view item should appear only when the agenda is hidden and entries exist.